The view helpers (beGone, beInvisible, beVisible, switch) now live in the shared com.dalvator.common.extensions package. This course adapter still imports them from com.dalvator.lib.common.extensions, so it drifts from the rest of the app. It should resolve them from the shared package.

Right now the adapter, which works with FindCourseInfo items through DalvatorQuickAdapter and BaseViewHolder, pulls beGone, beInvisible, beVisible and switch from com.dalvator.lib.common.extensions. Sibling views are being moved to com.dalvator.common.extensions, some from that same lib.common path and some from com.dalvator.extension, so this file is one more holdout. I could leave typealiases or forwarding functions in the old package, but that keeps two homes for the same helpers. Repointing the imports is simpler and matches what the other files do.

Elsewhere isVisible becomes a function call, isVisible(). This adapter doesn't import isVisible, so only its imports change. The one to watch is switch. I'm adding the common.extensions import, and I still need to check whether the lib.common switch import stays. If both packages define a switch with the same signature, Kotlin can report the call as ambiguous, so the call should end up resolving to exactly one definition. The main check is that the module compiles. After that, the adapter should show, hide and toggle its item views exactly as it does today.